The local variable and parameter for the list of listeners to call in BuildEventListenerService's build-completion path are spelled "listenersToNofity". The typo makes the code harder to read and search. The name should be spelled correctly wherever it appears in buildCompleted and notifyListeners, with no change in behaviour.

In buildCompleted, the code takes the lock on buildListeners and looks up the list for the given buildLifeId. If there is one, it copies it into a local variable. It then calls notifyListeners outside the lock, and notifyListeners loops over its parameter and calls buildComplete on each listener. The local variable and the parameter share the misspelled name "listenersToNofity". It is only a typo, but someone grepping for "notify" misses it, and it stands out in code that already has careful comments about locking.

I will rename both the local and the parameter to listenersToNotify. Both are private to these two methods, so nothing outside the class is affected. A rename that misses any occurrence would not compile, so the compiler checks completeness. The copy-under-lock logic, the null check and the order of notification stay exactly as they are. The existing tests of listener notification should keep passing, and no new test is needed for a pure rename.